The element readers compare XML node types against bare numbers, 15 for an end element and 1 for an element. Nothing in the code names these values, so readers depend on comments to follow them. Readers should say which node kind each check means, so the parsing loops read clearly and are harder to get wrong.

In HyperlinkElement2 the read loop keeps going until it reaches the end element whose local name equals localName. It tests getNodeType() against 15 for that. Inside the loop it tests getNodeType() against 1 to decide whether to look the child name up in attributeNames. CtrlPr, OMathJc, Delimiter, OutlinePr, PageBreaks, Point3D and many other classes repeat the same two magic numbers. I'll use XmlReader's named constants, END_ELEMENT and ELEMENT, instead of giving each class its own local constant. That keeps the meaning in one place and makes every comparison read the same way. It is probably worth confirming that these constants hold 15 and 1, so the behavior does not change.

The skip-then-reuse logic stays as it is: the skipped flag, the isEof check, and read() being called only when nothing was skipped. The indexOf switch stays too. The same substitution has to go into every element class that has this loop. The comments that still spell out the raw numbers may need trimming later. Existing parse tests should keep passing. One worth having: a hyperlink with unknown children parses and stops exactly at its own end tag.